When saving a KML export to the external cache directory, a failed write or flush skips closing the file, so the writer and its file handle stay open. The file should be closed whether or not writing succeeds, in both KML export paths.

Both export methods in KmlMaker open a FileWriter on the external cache path, then call write, flush and close in sequence inside one try that catches IOException. If write or flush throws, control jumps straight to the catch, which only prints the stack trace and leaves the writer unclosed. Repeated failed exports would keep leaking handles until the object is collected. The fix is to wrap write and flush in an inner try with close in a finally, keeping the outer catch so result still stays false on failure and becomes true only after a clean close.

I could use try-with-resources instead, but I'm not sure the project's Android minimum API allows it. An explicit finally works on any level. If close itself throws, the outer catch still reports failure, which is fine. The same edit applies to both methods. A test should force write to fail and check that close is still called and result stays false.